When a feed carousel row gets a state update, its top overlay row and lower action section stay where they are instead of lifting with the offsets the row holds. The carousel also fails to return to the page it was on when its state is saved and later restored. Restoring should clamp the saved page to the current settle bounds, so the row never lands on a page it cannot settle on.

The carousel row holder keeps `overlayOffset` and `footerOffset`, but its `onStateChanged` probably ignores them, and probably ignores the save and restore events too. On the lift event (33), the top overlay row should move up by both offsets combined, and the lower action section's view by the footer offset alone. With offsets of 20 and 30, that gives -50 and -30. On the save event (138), the holder should record the pager's current page. On the restore event (141), it should scroll back to that page.

The restore needs clamping. The saved page can fall outside the range the context now allows to settle, so the page must stay within `settleStart`..`settleEnd` inclusive. I put the clamp-and-scroll in a small static helper in app.ui and do not inline it in the holder, so other pagers can reuse it. The test pins down both translations. It also covers the clamping edge case: page 2 is saved, the pager moves to page 0, and the bounds narrow to 0..1, so the restore must land on page 1, not page 2 and not stay on page 0.